The small Runnable classes that our web-view activity uses to launch screens still have opaque names like paramBaseWebViewActivity, paramString and localIntent. This makes them hard to read and review. Give the constructor parameters and locals names that say what they hold, with behaviour left exactly as it is.

OpenGameRunnable takes a BaseWebViewActivity and a game URL, stores them, and when run builds an Intent for GameActivity, puts the URL under the "gameUrl" extra and starts it from the activity. The logic is fine. The problem is only that the constructor calls its arguments paramBaseWebViewActivity and paramString and the local is localIntent, so a reader has to trace assignments to learn what each one is. I'll rename the parameters to match the fields they fill, activity and gameUrl, and the local to intent. The constructor already uses this.activity and this.gameUrl, so same-named parameters are unambiguous.

I'm not restructuring anything, for example by merging these near-identical runnables into one helper. That would change class shapes and call sites and is a bigger review. The same rename should go across the sibling runnables (near-POI, share, routing, chat, call) so the package stays consistent. The extra key "gameUrl" and the target GameActivity must not change. A test that runs the runnable against a stub activity should still see one started intent for GameActivity carrying the same URL.